The local variable names inside the data-binding implementation classes are inconsistent. One holds viewModel.privacy_policy but is called viewModelPrivacy_policy, mixing snake_case into camelCase. Other binding classes have similar mismatches in callback-argument and model-variable names. The names should follow one clear camelCase scheme derived from the expression they hold, so the binding code reads uniformly and is easier to scan and maintain.

In executeBindings for the signup binding, the privacy-policy checkbox value is read into a local called viewModelPrivacy_policy. It is taken from viewModel.privacy_policy and then passed to CompoundButtonBindingAdapter.setChecked on privacyPolicyCheckbox. Every other local in that method is pure camelCase: viewModelEmail, viewModelPassword, viewModelPhone, viewModelUsername. The underscore comes straight from the field name and stands out. The fix is to rename the local to viewModelPrivacyPolicy at its declaration, its assignment and its one use. The field viewModel.privacy_policy itself stays as it is. Renaming the field would reach into UserViewModel and every layout expression that refers to it, which is a larger change than this naming cleanup needs.

The same local appears in the signin binding and gets the same rename. The other bindings need their own consistency fixes. In the forgot-password and verify-user inverse listeners, callbackArg0 becomes callbackArg_0, matching what the change-password binding already uses. In the change-password listeners, locals named user that actually hold mUserModel become userModel, and confirmPwdConfirmPwd becomes userModelConfirmPwd. In the verify-user binding, userEmail becomes userUserEmail so it no longer shares a name with the this.userEmail view.

Behaviour should not change at all, since these are local renames only. A test should check that the checkbox still reflects privacy_policy and that the text fields still round-trip into the model.